The task dispatcher runnable is hard to read because many of its local variables have names that say nothing true about what they hold. A method-name string is called taskLevel, the WebView client host is called extra, the chat manager is called eMMessage, and a chat type is called result. In other places there are result2, result3, time, form and targetForm. Anyone reviewing or debugging these branches has to trace every cast to find out what a value is. I want every branch to use names that match what the values are. Behaviour must stay exactly the same.

The runnable switches on an opcode. Each branch casts the generic slots target, first, second, third and fourth to concrete types and binds them to locals. The casts are correct, but the names often contradict them. In the contact and group-extension branches, the string passed as the second argument to ResultHelper.returnResult is named taskLevel, even though it is the method name the result is reported under. In the two WebViewClient branches the WebViewClientHost is named extra. In the chat-manager branch an EMChatManager is eMMessage, a list of EMConversation is eMConversation, and an EMMessage.ChatType is result. The audio-track branch calls an AudioTrackConfig "form" and a ConditionGate "targetForm".

The problem is only readability. Nothing is computed wrongly, but the names invite wrong assumptions. The worst spots are where a value is forwarded by position. In the onReceivedLoginRequest and onReceivedHttpAuthRequest sends, the channel reads the list by position, so a misleading name like extra makes it harder to confirm the order. The same goes for the static calls EMChatManager.k, EMGroupManager.c and EMGroupManager.a.

I rename locals only: methodName, hostApi, chatManager, callBack, conversations, chatType, groupManager, manager, callback, config and gate. I also considered splitting the opcode switch into one class per job, because the slot-sharing design is the real source of the confusion. That would change construction sites across the project, and it is far more than a naming cleanup needs. Renaming locals cannot change dispatch, casts or call order.

Where I am not sure what a value means, I choose neutral names instead of guessing. In branch 10 the two List<String> arguments to EMGroupManager.a become firstList and secondList, not a claimed meaning that might be wrong. In branch 9 I leave message, result and data alone, because I cannot give them a more accurate meaning with confidence.

The main risk is reordering something by accident. Every PigeonCall send list has to keep its positions. The login request still sends host, view, realm, account, args. The HTTP auth request keeps handler before host and realm, as its comment explains. Each static call must pass its arguments in the same order with the same cast types. In the audio branch, the rename has to reach both uses: the ListenerTask post and the gate.open call inside the finally block that handles cleanup. A missed reference would fail to compile rather than misbehave, which helps. Shadowing also needs care: the new names must not clash with other locals in the same branch, such as api or view.

The same cleanup is worth doing in the sibling runnables that share this slot pattern: SwitchTask, PendingRoomCallback and MuteChatRoomTask. Their constructor parameters and KDoc should describe what the slots actually hold, for example description and failingUrl, or url, userAgent, contentDisposition, mimetype and contentLength. I can also drop an unused import I notice there. Because nothing observable should change, existing tests should pass without edits. The useful checks capture the exact argument list each WebViewClient send receives, the method name passed through returnResult, and that the gate opens on every audio-release path. Those checks would catch an accidental swap introduced while renaming.